The generated subclass `ShopSkuSearchProductItemView_` still assigns view fields by their old names: `dateText`, `priceText`, `dealNumText`, `activityIconContainer`. These probably no longer match the fields declared in `ShopSkuSearchProductItemView`, so the build breaks. The bindings should target the current field names so the item view compiles and its views get populated.

In `onViewChanged`, the subclass looks up each child by id and stores it in an inherited field. Four of these assignments use names that probably no longer exist on the base class, which now seems to use a "View"/"Layout" suffix style. Those fields are `dateView`, `priceView`, `dealNumView` and `activityIconsLayout`. Similar field renames are landing in other generated `_` classes at the same time, so this file has to follow them. The ids `txt_date`, `txt_price`, `txt_deal_num` and `ll_activity_icon`, along with the casts to `TextView` and `LinearLayout`, stay as they are.

I only rename the assignment targets. I do not add aliases or keep the old fields in the base class, because that would leave two names for the same view. I still need to check that `ShopSkuSearchProductItemView` really declares these exact names and types. Any other code that reads the old names has to be updated too. A missing id still leaves its field null, as the comment says. A test should inflate the view and assert that these four fields are non-null after binding.